The Robolectric tests each carry their own copies of the same small helpers: opening the main menu, draining the main looper, polling a condition, and waiting for an activity to start another one. These copies have drifted apart. The language-change test polls for the restart intent without running the main looper, so a restart posted there may never show up. I want one shared way of doing this that every test uses.

Right now SettingsTest, MenuTest and RecordingTest each define a private openMenu() that builds MainMenuActivity, and most of them also define an idle() that drains the main looper. RecordingTest has its own await(BooleanSupplier, seconds). StartTest has awaitStartedActivity, which runs the looper and checks getNextStartedActivity every 50 ms for up to 200 rounds. SettingsTest's language test handles the restart with an inline loop instead. That loop sleeps 50 ms, up to 60 times, and checks getNextStartedActivity without ever idling the main looper. If the restart is posted to the main looper, which is probably what happens after finish(), the loop can only wait and hope it arrives. It works only when the start happens on some other path.

I'll move these into one package-private Screens class and statically import its methods. awaitStartedActivity will be built on await and will idle on every poll, with the time limit passed in by the caller. That makes the limit an explicit number of seconds rather than a count of loop rounds: StartTest passes 10 to match its old documented ten seconds, and the language test passes 3. await checks the condition one last time after the deadline, so a start that lands right at the limit still counts. VideosTest's inline buildActivity call should use openMenu too. After all this, the unused Looper imports have to go. The test itself should still pin down the stored language, that the menu is finishing, and that the restart intent targets MainMenuActivity and reopens cleanly.